The overview-building and field-registration code is littered with bare numeric literals whose meaning is unclear or even mislabelled. A byte passed to the overview grid constructor is commented as a "gui version" although that slot holds an access setting. New document fields get their value type from a raw zero, the ajax transaction timing is logged at a bare numeric level, and the servlet's clipboard conversion uses a raw type code. I want these replaced with the project's named constants so readers see what each value means, the overview grids clearly get full access, and a silent misunderstanding cannot creep in.

Today the class passes literal numbers in several places where the codebase already has named meanings. In the three overview grid constructions, the argument after the update-value target is (byte) 5 with the comment "gui version". But the position is the access parameter, so both the comment and the literal mislead whoever reads or copies these calls. The overview grid should have full rights, so I'll pass Access.ALL_RIGHTS and label it "access", which needs the Access import. I must confirm that ALL_RIGHTS is what these grids need. If its value differs from 5, this is a behaviour change that needs checking, not just a rename.

The two places that register missing fields on the document call addValue(fieldName, (byte) 0). The zero is meant to be a plain string type, so Value.STRING says that outright. The ajax transaction timing log, which runs only when debug is above zero, currently uses log level 1. I'll use the WARN constant instead. I still need to check whether WARN maps to the same level, because if it doesn't, the message will show up at a different verbosity. The servlet's clipboard code has the same kind of problem: a link-bearing value is converted with (byte) 8, which should become Value.DOCUMENT_LINK. It belongs in the same cleanup even though it lives in another class.

I'm not introducing local constants or an enum, because the value-type, access and log-level constants already exist elsewhere in the project. Duplicating them here would only add another source of drift. The comment near the collection index mentions value type 7. I'll leave that code alone in this pass, though it's probably a candidate for the same treatment.

A test should check three things. Fields added through both registration paths report the string value type. The overview grids are built with full access rights. Clipboard values holding a document link end up with the document-link type. If any constant's numeric value differs from the literal it replaces, the tests should cover the new behaviour on purpose rather than by chance.